The point-reduction step for curves in Curves skips one point too many at the end of the input. The second-to-last point never goes through the loop, so the tail of the curve is handled differently from the rest. Every point except the final one should be processed.

Right now `last` is `input.size() - 1` and the loop runs while `i < last-1`. So `i` stops at `size-3`, and the loop comment says as much: it skips the last two points. Inside the loop, the reduction step reads `input.get(i+1)` to build the midpoint. That only requires `i+1` to be a valid index, meaning `i` may go as high as `size-2`. Skipping the second-to-last point is therefore not needed for bounds safety. It just keeps that point out of the reduced/output handling and the every-fourth-point midpoint pattern the comment describes.

I'll set `last` to `input.size()` and keep the `i < last-1` condition. The loop then reaches `size-2`, `i+1` stays in range, and I'll change the comment to say it skips the last point. One risk is any code after the loop that still uses `last` as the index of the final point, for example to append it. That code would now read one past the end, so it needs a look and possibly an adjustment.

A test should use inputs whose lengths land a midpoint replacement exactly at `i = size-2`. It should check that no index goes out of bounds and that the output keeps the expected point sequence through the end of the curve.